Updating the playback progress bar crashes when the range start equals the range end, for example before the content's range is known. The zero-by-zero division yields NaN, and rounding it throws. In that case the bar should show zero progress and zero buffer instead of crashing.

In updateProgress, both progress and secondary are computed as a float ratio of elapsed (or buffered) time over the range length in milliseconds, scaled by 10000, then passed through roundToInt, clamped so negatives fall back to 0, and handed to setProgressValues with a max of 10000. When rangeEnd equals rangeStart the denominator is zero. If the numerator is also zero, the float division gives NaN, and Kotlin's roundToInt throws IllegalArgumentException on NaN. A non-zero numerator gives ±Infinity instead, which roundToInt clamps to Int.MAX_VALUE or Int.MIN_VALUE, so no crash there.

I'll filter NaN out before rounding with takeIf, so that case drops through the existing elvis to 0. This keeps the existing negative-value fallback in one chain. The same guard goes on secondary. A test should call updateProgress with currentPosition and bufferPosition equal to the start in milliseconds and equal range bounds, and check that the view gets 0, 0, 10000 with no exception.